The days-counter widget setup screen refers to its pager snapping, JSON and date-picker pieces through short, unclear names such as `u`, `j`, `g_2`, `p0` and `T`. It also builds its horizontal layout manager without a context. This makes the screen hard to read and keep working. Separately, when an existing widget of size 2 or 3 is edited, the preview list opens at the size-1 height, so it does not match the page it starts on. The screen should use the libraries' real API names, and an edited widget should open with the preview height for its saved size.

Right now `DaysCounterActivity` wires up its preview `RecyclerView` with a horizontal layout manager built from only an orientation and a reverse flag, with no context. Snapping goes through a `u` instance that is attached with `a(...)`, scroll listening through `i(...)`, and the initial jump through `p0(...)`. Inside `SnapScrollListener`, the snapped view comes from `d(layoutManager)` and its index from `T(snapView)`. The widget is handed to the settings screen as `new j().f(itemWidget)`, and the date picker is a `g_2` built with `m(...)` and configured with `z`, `w`, `x` and `A`. What these names mean is unclear from the names alone. I can only pin them down from how they are used: a helper that is attached to a list and asked for its snap view, a call that turns the widget into a string extra, and a picker with a date-set callback.

Working from that usage, I read `u` as the pager snap helper. `a` attaches it, `d` finds the snap view, and `T` is the layout manager's position lookup. `i` adds a scroll listener, `p0` scrolls to a position, and `j().f` serialises to JSON with Gson. `g_2` is the material date picker, with `m` as `newInstance` and `z` as the minimum date. `w`, `x` and `A` all receive the same `btnbg` colour, and I map them to the accent, OK and cancel colours. Because all three get the same value, the exact pairing does not change what the user sees. The layout manager also gets `this` as its context, since the constructor that takes an orientation and a reverse flag expects one. I could keep the short names and just add comments. But the screen would still depend on identifiers nobody can look up, and the same pattern is being cleaned up in the sibling screens anyway.

The height problem is a real behaviour bug. In the existing-widget branch, the posted runnable always uses `previewHeight1`, even though the list has just scrolled to `getSize() - 1`. The height only corrects itself on the next scroll state change, when `SnapScrollListener` runs. My fix is to read `itemWidget.getSize()` inside the runnable and pick `previewHeight1`, `previewHeight2` or `previewHeight3` to match. The new-widget branch starts on the first page, so size-1 height is correct there and stays as it is, along with its comment.

On edge cases: the nested conditional treats any size other than 1 or 2 as size 3. That fits the three preview pages but would quietly mis-size an unexpected value. Size is read when the runnable runs, not when it is posted. That is fine, because nothing changes it in between except the snap listener, which computes the same value. The listener's "+1" to compare with `getSize()` and the condition that stores the size only when scrolling is idle and the value changed are left untouched.

Other setup screens share the same pattern and need the same treatment: `CountDownActivity` (which also has a time picker), `ColorClockActivity` (whose edit branch has the same fixed-height issue) and `NoteSetupActivity`. The settings screen that reads the `"data_item_widget"` extra needs a look to confirm it parses the string with Gson in a compatible way. The build dependencies for the recyclerview, Gson and material date-time picker libraries probably need checking too.

A test should open the screen for an existing widget with each size from 1 to 3. It should check that the list starts on page `size - 1` and that its height matches that page's preview height before any scroll happens. It should also check that snapping to another page updates the stored size. A date-picker check should confirm that the picked date is saved as midnight of that day, with the zero-based month passed straight through.